The CBC encrypt and decrypt helpers in CommonUtils report their failures through `a_2.f`, an unclearly named helper imported from the `io.sentry.config` package. It is hard to tell where those messages end up, and a string utility should not depend on a crash-reporting library's configuration package just to write a log line. The failure messages need to appear in the standard Android log at error level, under the existing "CBC" tag and with their current wording. The helpers should return exactly the same values as today. The only change should be where the messages go.

CommonUtils has four CBC routines: `decryptString`, `decryptBytes`, `encryptString` and `encryptBytes`. Each one checks its input first. It looks at empty content, a null key, a key shorter than 16 bytes, and an IV that is null or shorter than 16 bytes. When a check fails, the routine logs and returns an empty string or an empty byte array. The cipher calls are wrapped in catch blocks for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException and NullPointerException, and each of those logs and returns the empty result as well. The IV extraction, the ciphertext splitting and the "mix" step each swallow generic exceptions with a log line. Every one of these log calls goes to `a_2.f("CBC", ...)`.

The problem is the logger itself. `a_2` is an unclear name in the `io.sentry.config` package, and I can't tell from this file what `f` does or where its output goes. That makes these messages hard to find, and it ties a general utility to a crash-reporting library's configuration namespace. Since every call already passes a tag and a message, the platform's `android.util.Log` fits without any restructuring. All of these calls fire on failure paths, so `Log.e` is the right level. I'll replace the import and swap `a_2.f` for `Log.e` at every call site. The tag stays "CBC" and the message text stays byte-for-byte the same, so anyone grepping logs for those strings still finds them.

I considered adding a small logging wrapper of our own, or routing these messages into whatever SDK-level logger the rest of the app uses. That would add a new abstraction for roughly forty identical call sites in one file. It would also need a decision about log levels that this task doesn't ask for. A direct `Log.e` is the smallest change that removes the dependency and keeps the output visible in logcat.

On edge cases, the messages concatenate `e.message`, which can be null. In Kotlin, string concatenation turns that into "null", so that behavior doesn't change. The BadPaddingException branch in `decryptBytes` logs two lines, the exception message and "key is not right", and both stay. No return value, branch or early exit changes. That includes the duplicated checks in `decryptString`, which test `text2Decrypt` emptiness and the key length twice. I'm leaving that redundancy alone because it isn't part of this task. `Log.e` returns an int, but it is used as a statement everywhere here, including inside the `if/else` expression branches of `encryptString`. In those branches the `ByteArray(0)` line that follows stays the branch value, so types are unaffected.

Beyond this file, other places in the project probably still import `a_2` from the same package. Those need a look, but they aren't part of this change. I should also confirm that removing this import doesn't leave the sentry config dependency unused in a way that matters for the build.

Tests should pin down that the early returns are unchanged. `decryptString` with null or empty content, a null key, or a key under 16 bytes should return "". `decryptBytes` and `encryptBytes` with empty content, or with a short key or IV, should return an empty array. A round trip through `encryptString` and `decryptString` with a valid 16-byte key should still give back the input. Plain JVM unit tests will hit the `android.util.Log` stubs, so they either need default return values enabled or a Robolectric run. Robolectric's ShadowLog also lets a test assert that the error-level entry carries the "CBC" tag and the expected message.